The AuthPresenterFactory names its ErrorMessageMapper provider `favorites`. The name has nothing to do with what the provider supplies, and a comment in `get()` has to explain that "favorites" really means the error mapper. Readers get misled, and the mismatch is easy to copy into other code. The field and constructor parameter should carry a name that matches their type, so the code explains itself without that comment.

Today AuthPresenterFactory stores a `Provider<ErrorMessageMapper>` in a public final field called `favorites`. The constructor takes a parameter of the same name. In `get()`, a comment notes that the favorites field supplies the ErrorMessageMapper before the code reads it into `errorHandler`. Nothing about this is wrong at runtime. The problem is only the name: the field does not match its type, and it needs a comment to make up for that. I am renaming the field and the parameter to `errorMessageMapper` to match the type. With that name the comment says nothing new, so I am dropping it. I am not renaming the local `errorHandler` or changing the order of `get()` calls, so the note about all four sources being read before the settings check still holds.

The field is public, so any code that reads `favorites` directly on this factory probably needs updating. That still needs a look across the project. The same kind of renames are going into sibling factories, where fields named `favorites`, `store` and `provider` are getting type-matching names, so this keeps them consistent. No behaviour should change. Any test should only confirm that `get()` still pulls from the error-mapper provider and builds the same result.